Two tests in BudgetJobsTest, the one for J25 joining a friend's budget and the one where the friend request still has to be accepted, each repeat the same seven UI steps. Those steps open Manage budgets, start a new budget, choose Collaborate, pick the friend Ann and advance the wizard. The copies can drift apart when the wizard changes, and the duplication makes each test harder to read. The navigation should live in one place so both tests share it, and nothing the tests assert or exercise should change.

Both collaboration tests drive the same path through the UI before they diverge. joinFriendsBudget and the later friend-request test each call menuItem(host, "Manage budgets"). They then step "tap New budget", "tap Dialog_AddBudget_Collaborate", "wait 1", "tap Ann", "tap Widget_PreNextLayout_Btn_Next" and "wait 1". After that, the first test checks that the screen shows Fragment_Budget_Collaborate_Budgets_ViewProgress. The second taps Fragment_FriendWizard_FriendRequestIncoming_BtnAccept. The shared prefix is copied character for character, so a change to an id or a wait in the wizard means editing both copies in step.

I'll pull the prefix into a private static helper in the test class that takes the AppHost and throws Exception, the same as the steps it wraps. Each test then calls it right after Users.loggedIn. I'm keeping the friend's name fixed as Ann rather than passing it in as a parameter, because both tests register a friend named Ann and no other caller needs a different one. The name makes that assumption plain. I'm also leaving the trailing "wait 1" inside the helper. Both tests already end their prefix with it, and what follows depends on the wizard having settled.

No production code changes. The order of steps stays the same and so do the assertions, so both tests should behave exactly as before. The check is that they still pass unchanged: the first still reaches the ViewProgress screen, and the second can still accept the incoming request and move on.